The item views in the device and settings lists no longer line up with their base class, which now names its abstract binding hook bindData. Because of this, DeviceInfoItemView and its siblings do not compile. The resource-string helper call in the connect-fail tip also needs to use the current StringUtil name. Both are needed to get the build working again.

BaseItemView calls the abstract bindData only when an item is shown; a hidden item is set to GONE and keeps its old content. DeviceInfoItemView still overrides bindContent, so it implements nothing and the abstract method stays unimplemented. I am renaming its override to bindData and leaving the body as it is, so the white-background behaviour stays the same. ClickableTitleItemView, GroupOneSpaceItemView and BatteryGroupItemView move to bindData at the same time. In the battery view the override was called updateBatteryInfo, which never matched the base either.

In init, the help text comes from StringUtil.getResString, and I am changing that to StringUtil.getString. The arguments and the link-building logic stay unchanged. I still need to check that getString takes a context and a resource id and returns the resolved string, and is not some other overload. A quick check is to build the module and render a device item whose background is white, then confirm the help link still covers exactly the help text inside the tip.